BuddyListAdapter can only give every row the same data-bound layout. Lists that mix row kinds, such as the results overview with month headers or a content page with headings, text, images and links, cannot use it. They keep their own adapters that repeat the inflating and binding work. The shared adapter should let each row choose its own layout, with one layout still the default.

Today BuddyListAdapter inflates layoutRes in onCreateViewHolder for every row and ignores viewType. It binds the item as "item" along with the variables set on the adapter. ResultsAdapter and DynamicContentAdapter each duplicate this with a GenericViewHolder. They keep their own row list, call notifyDataSetChanged, and pick a layout per row in getItemViewType. I want them to subclass BuddyListAdapter instead. For that, the base needs a per-item hook that returns the layout, by default layoutRes. getItemViewType returns the hook's result, and onCreateViewHolder inflates the viewType it receives.

Using the layout id directly as the view type avoids a separate mapping table, and subclasses only override the hook. Existing single-layout users keep their behaviour, because the default always returns layoutRes. The two adapters pass a default layout to super, bind variable 63 to the view model, call submitList, and fall back to super.layoutFor. A test should check that mixed rows get their own layouts, including a header next to items. It should also confirm that a plain adapter still inflates the single layout.